Search parameters passed between the search screens (SearchActivity, SearchCategorySelectionActivity, SearchResultsActivity and the category and home-search launchers) go through the Parcelable path. SearchMethodParameters should travel as a Serializable extra under EXTRA_SEARCH_PARAMETERS, so that every sender and reader agree and filters carry over intact.

Today SearchCategorySelectionActivity reads its incoming parameters with getParcelableExtra. It returns the updated SearchMethodParameters by casting to Parcelable, which forces putExtra to pick the Parcelable overload. SearchActivity, SearchResultsActivity, HomeCategoriesFragment and MainActivity follow the same convention. The parameters are to be carried as Serializable instead. If any one screen still writes a Parcelable while another reads with getSerializableExtra under the same key, the reader probably gets a failed cast or lost filters. So the format has to switch at every sender and receiver together, not in one place.

In this activity I read with getSerializableExtra and cast the result to SearchMethodParameters. I also drop the Parcelable cast so putExtra resolves to the Serializable overload. Dropping the cast only selects that overload if SearchMethodParameters implements Serializable and no longer implements Parcelable, so I still need to check that class. The android.os.Parcelable import is probably unused afterwards. The fallback to a fresh SearchMethodParameters when the extra is absent stays as it is. A test should send chosen categories from SearchActivity through this screen and back, and confirm they arrive unchanged in SearchResultsActivity.